Drawable resource IDs are referenced through a holder class called DrawableIds2. The odd numeric suffix suggests a duplicate or interim copy. It makes the resource holders inconsistent with their siblings ColorRes, LayoutRes, StringRes and ViewIds. The comment-details adapter uses it for its avatar placeholders, and several other adapters and fragments do the same. All drawable references should go through a single, plainly named drawable holder. The behaviour should not change, so the same placeholder is still chosen for each gender value and the same backgrounds are still applied.

CommentDetailsAdapter imports app.res.DrawableIds2 and uses it in two places. In the reply rows it reads getReplyByUserGender(), and in the header it reads getCommentByUserGender(). Gender 0 maps to placeholderGenderZero, gender 1 maps to placeholderGenderOne, and any other value falls back to placeholderDefault. The chosen ID is then passed to ImageLoadUtils.loadImageDirect. Nothing is wrong with that logic. The problem is only the holder's name, which stands apart from the unsuffixed ColorRes and LayoutRes beside it.

My fix is to point every reference at app.res.DrawableIds and keep the same field names. That way each call site keeps exactly the same branch structure and the same constants. I am not moving the fields into ColorRes or some other holder, and I am not inlining raw R.drawable values. Either would widen the change and risk swapping one resource for another. The rename has to reach every user of DrawableIds2, not just this adapter. That includes LikesAdapter (its male/female placeholders and follow/following backgrounds), MyBlogModerationAdapter (its short-named fields a, b, F, b0, d0) and ProfileEditFragment (radio and option backgrounds), among others. I still need to confirm that DrawableIds declares every field these files use, including the terse ones whose meaning is unclear. I also need to search for any remaining DrawableIds2 imports, and decide whether the old class is deleted or left in place.

Compilation is the main safeguard here, because a missing field fails the build. A useful test would bind CommentDetailsAdapter with reply and header models whose gender is 0, 1 and some other value. It would check that loadImageDirect receives placeholderGenderZero, placeholderGenderOne and placeholderDefault respectively, which confirms the fallback branch still works.